Exceptions caught in the base view and elsewhere are reported through com.google.a.a.a.a.a.a_2.a, a helper whose name says nothing about what it does. Error reporting should go through a clearly named stack-trace helper, the same one everywhere, so catch blocks are readable and behave alike.

In CyvoZoBaseView there are two places where a failure is caught and handed to com.google.a.a.a.a.a.a_2.a, written out fully qualified. One is the catch (Exception e) around setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION). The other is the catch (OutOfMemoryError exception) around inflater.inflate(id, this, true), where the comment says the view is left empty if inflation fails. The meaning of a_2.a is unclear from its name. I want both catches to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, imported at the top of the file.

Only the reporting call changes. The catch types stay the same, so both failures are still swallowed and the view is still left empty on OutOfMemoryError. The same swap belongs in every other class that uses a_2, including ones that import it directly, like PayCtrl, DbManager and WebViewHelper, so none is left behind. A build is the main check. It is probably also worth confirming that a failed inflate still leaves an empty view and does not crash.